The SA app's dependency-injection module no longer compiles against the current shared Hermes libraries. Several shared types have moved into a core package: `ArticleTransformers`, `ProductIds` and `SpidInstance`. Some constructor parameters have also been renamed. These are the parameters of `ProductAccessInfo`, `buildAboCommonApiConfig` and `PodcastEpisodeSharedConfiguration.Enabled`. The SA module needs to follow these library changes so the app builds again. Product access, the common API config and podcast episode sharing must keep receiving the same values as today, with no change in behaviour for SA users.

Today `SaAppModule` imports `ArticleTransformers` from the article model package, and `ProductIds` and `SpidInstance` from the auth access model package. It then builds its config objects using the older argument names. `provideCommonApiConfig` calls `buildAboCommonApiConfig(appTypeName = "SA")`. The access configuration builds a `ProductAccessInfo` with `productIds` and `defaultPaywallId = "47005"`. The podcast provider creates `PodcastEpisodeSharedConfiguration.Enabled(newspaperUrl = ...)`. The shared libraries have been reorganised. `ProductAccessInfo` still lives in the auth access model package, but it now imports `ProductIds` and `SpidInstance` from the core access model package, and its field is called `ids`. `PodcastEpisodeSharedConfiguration.Enabled` now takes `podcastEpisodeSharingBaseUrl`. With these renames, the module's named arguments and old imports no longer resolve.

The fix is mechanical. I point the three imports at their new core packages and switch each named argument to its new name. `appTypeName` becomes `appShortName`. `productIds` becomes `ids`. `defaultPaywallId` becomes `merchantId`. `newspaperUrl` becomes `podcastEpisodeSharingBaseUrl`. The values stay exactly as they are: "SA" for the API config, the `SaAccessServiceProducts` ids wrapped in `ProductIds`, `configuration.newspaperId`, "47005", and the newspaper URL with "podcasts" appended. I could switch to positional arguments to sidestep the renames. I'd rather keep named arguments, because several of these parameters are strings, and a silent reorder in the library could swap them without any compile error.

The one part that needs care is the rename from `defaultPaywallId` to `merchantId`. I'm assuming "47005" means the same thing under the new name, and that it's a rename rather than a change in meaning. That's worth checking against the library's documentation before merging. Likewise, I should confirm that `appShortName` expects the same short code that `appTypeName` did. Other app modules that use these builders probably need the same treatment, and any remaining imports of the old packages elsewhere in SA still need a look.

Beyond a successful build, a test should pin down a few values from this module. The provided `ProductAccessConfiguration` should carry `SpidInstance.NORWEGIAN`, the SA product ids and merchant id "47005". The podcast configuration should be `Enabled`, with a base URL that ends in "podcasts" and is derived from `configuration.newspaperUrl`. That guards against a future rename quietly changing what gets wired in.